In the AOI creation editing screen, adding an existing person as a signatory has no effect. The search for that person works, but the new signatory never shows up in the list, in the finish summary, or in the saved draft. The change-request screen already handles this correctly. Creation should behave the same way: the added person should appear as an extra row and be saved as an existing customer in the draft's signatory group.

The change part's test already covers adding an existing signatory. It clicks txtAddSignatory, takes the search intent that was started for a result, searches the person by NID, presses Done, checks that the search screen finishes, and then hands back RESULT_CANCELED. Today that whole flow sits inline inside one test. The creation editing activity is the one that needs fixing: its onActivityResult never picks up StaticData.newSignatory for ADD_SIGNATORY_REQUEST_CODE, so the row never appears. On that side I'm adding a routine that grows every parallel array by one. It also sets ids and isCaptured from whether "finger_list" is non-empty, and it only runs for the search's request code. That way a later fingerprint capture won't append the same person a second time.

For the test, I don't want to copy those eight driving steps into the creation test. Instead I'll extract them into a public static addExistingSignatory(editing, nid) in this class, and make rowName public too. The creation test can then drive the same flow and read row names the same way. The existing change test calls the helper and keeps its assertions: the count goes from 2 to 3, and row 2 reads "Abdul Halim".

The new creation test should pin down that the added row shows as the third entry. It should also check that the finish screen lists all three names. Finally, the draft's third signatory should have idNo PR0000302 and isExistingCustomer "Y". The helper relies on the result coming back as RESULT_CANCELED while the search data still flows through StaticData. That is probably how the search screen works, but I still need to confirm it for the creation side.